Several helpers in DevInfo, and in the related ResUtils and IjmTools classes, carry leftover temporaries, redundant null assignments, fully qualified type names and a stray semicolon. This makes simple code harder to read and review. The wanted outcome is the same behaviour with tidier, more direct code.

In DevInfo, the dev-flag getter reads `sp.getBoolean("dev", false)` into a local `value` only to return it on the next line. Inside the metaData try block, `gameCode` is set to null and then immediately overwritten by `localAppInfo.metaData.getString("gameCode")`. Neither temporary does anything, so I fold them into a direct return and a single declaration with its initializer. The log call and `obj.put` keep using `gameCode` exactly as they do now. I considered leaving the local in the getter for debugging, but nothing inspects it.

Together with this, ResUtils drops `r` and returns `proxyRes` directly. It also uses `XmlResourceParser` unqualified and replaces the index loops in `getResourceId` with for-each loops. IjmTools loses the `;` after `initGame`'s body. None of this should change behaviour. A test only needs to confirm that the dev flag still defaults to false and that `gameCode` still reaches the JSON object.